SQL tasks of type LIBRA, POSTGRESQL, GREENPLUM and MYSQL still run with their full-line `--` comments, because comment stripping only clears empty lines for them. HIVE, HIVE2, PRESTO and SPARKSQL already lose such lines. These four types should behave the same way: drop full-line `--` comments before running. Separately, a filesystem key with no name nodes set currently breaks resource download. That key should work and be treated as non-HA, so callers no longer need to set an empty array.

Today `doRemoveComment` walks the source line by line. For HIVE, HIVE2, SPARKSQL, PRESTO and one more type listed just above them in the same condition, it keeps only lines whose trimmed text does not start with `--`. LIBRA, POSTGRESQL, GREENPLUM and MYSQL are not in that condition. The comment above the caller says that for them only empty lines are removed. So a script like "-- owner; etl\nselect 1" reaches the MySQL engine with the comment still in it. That probably confuses whatever splits the script on semicolons. The simplest fix is to add the four types to the same branch rather than giving them their own branch. The stripping rule is the same one already used for Hive, and the filter is full-line only, so `--` inside a statement or a string literal is left alone. Once this is in, the caller's comment about empty lines is wrong and should be cut down.

In resource download, `setIsAddressHa` reads `fskey.getNameNodes().length` directly. An `FSKey` without name nodes is probably null there, which would throw. I'll guard against null so a missing array means HA is off, the same as an empty array. Then the shell runner test can stop calling `setNameNodes(new String[0])`.

The test should pin down that `doRemoveComment("-- owner; etl\nselect 1", "MYSQL")` returns exactly "select 1\n". That proves the comment line goes and the trailing newline is added. The existing run with no name nodes set then covers the null guard.